In the auction list, an item that has no images is never bound. When its row reuses a recycled view, it shows the previous item's countdown, banner and details. Also, a crash can happen when a row attaches to the window before it has an adapter position. Every item should show its own data, and image-less items should simply show no banner.

At the top of `convert`, `AuctionAdapter` returns early when `item.getImg()` is null or empty. For those items the holder keeps whatever the last bound item left in it, so the countdown, banner and other views show stale data. Dropping the early return means every item goes through the full bind. The banner path then has to cope with a missing or empty image list. I'm relying on `bindBanner` to hide the banner in that case. It still needs a look to confirm it null-checks `getImg()` and sets the banner's visibility both ways, so a reused holder shows the banner again for an item that has images. Any other use of `getImg()` in `convert` also needs that check.

In `onViewAttachedToWindow`, the guard only checks `mData.size() <= position`. `getAdapterPosition()` can return -1 (`NO_POSITION`), which passes that check and makes `mData.get(-1)` throw. I'll add `position < 0` to the guard. Tests should cover three cases: binding an image-less item into a holder that previously had images, which should hide the banner and update the countdown; binding an item with images after that, which should show the banner again; and attaching a holder with no position, which should not throw.